The view binding classes for several screens, including the destination detail screen, the home screen, the travellers info screen and the destination search screen, look up every view through a helper with the one-letter name `c`. Nobody reading these classes can tell what that call guarantees: whether a missing id fails loudly, or whether the view is cast to the declared type. The helper should also line up with the binding library the project depends on. Every field lookup should use the library's descriptive required-and-typed lookup, so the binding code reads clearly and fails with a useful message.

In the binding constructor, each field on `target` is set from one call of the form `Utils.c(source, R.id.something, "field 'name'", SomeView.class)`. That covers the swipe refresh container, the coordinator and app bar layouts, the toolbar, the text views, the card views and the buy button. The arguments are the usual ones for a required, typed lookup: the root view, the id, a description naming the target field, and the expected class. The comment above the block already says each id must exist in the inflated layout. So the intent is clear from the arguments, but the method name tells a reader nothing.

It is unclear why the helper is called `c`. What matters is that the binding library's `Utils` probably exposes this operation as `findRequiredViewAsType`, with the same four parameters. If that is right, `c` either fails to resolve against the real library or points at some local shim whose behaviour I would have to check separately. Using the library's own name means no extra indirection and no guessing about semantics. Missing-view failures should then carry the field description string through to the error, which is the whole reason that string is passed.

I could add a local `c` that delegates, but that keeps the unreadable name, and I would have to maintain that helper as well. I could also switch to the untyped lookup plus a manual cast. That would drop the class argument that gives the typed error, and it would change the shape of every line. The smallest and clearest fix is to keep each call exactly as it is and only change the method name. Ids, description strings, target fields and classes all stay the same, so every view keeps binding to the same id.

There are a few things to check. All four parameters must keep their order, because the id comes before the description. Each class argument has to match the declared field type. `SquareImageView` for `squareImageView`, `MultiStateView` for `multiStateView`, and `RelativeLayout` for `dest_buy_layout` should all be checked, because a required lookup with the wrong type fails at runtime, not at compile time. Any id that only exists in some layout variants would now fail loudly when missing. The comment already states that each id must exist, so that matches the intent, but the layouts for this screen still need a look.

The same pattern appears in the other binding classes: `HomeScreenFrag_ViewBinding`, `TravellersInfoScreen_ViewBinding`, `DestinationSearchScreen_ViewBinding`, and probably more. They all need the same rename in the same pass so nothing still calls `c`. Afterwards I will search the project for any remaining `Utils.c(` calls. I also need to confirm the imported `Utils` is the library class and not a same-named local one. I will leave the `unbind` side alone unless it uses the same helper.

A test should open the destination detail screen, or inflate its layout and construct the binding, and check that every field is non-null and of its declared type. A second case should bind against a layout missing one id. It should expect an exception whose message contains that field's description, for example `field 'destBtnBuy'`, so the error wiring is locked in. Similar smoke tests for the home, travellers and search screens would catch any lookup the rename misses.